The leaderboard adapter cannot be built from just a Context, the player list and an image manager. That makes its row binding hard to exercise in a JVM test. It should be constructible that way so the rank display can be covered by a test: a medal for top ranks and a number for the rest.

The adapter holds a `holders` table, a `LayoutInflater`, the `entries` list of `PlayerRecord` and an `ImageManager`. It has no constructor that takes a plain `Context` plus those collaborators, so a Robolectric test has no simple way to build one. I'll add a public constructor taking `(Context, ArrayList<PlayerRecord>, ImageManager)`. It creates a fresh `Hashtable` for `holders`, derives the inflater with `LayoutInflater.from(context)`, and stores the list and image manager. The list is kept by reference, not copied, so `getItemCount` follows whatever the caller passes. Taking a `Context` rather than an Activity keeps it usable with the application context in tests. Existing call sites probably still need a look to see whether they should switch to this constructor.

The test should build two records with ranks "1" and "4" and check that `getItemCount` is 2. It should then bind the same holder to both positions in turn. After the first bind, `imageRank` should be visible, `playerRank` invisible, and the name text "Player 1". After the second, `imageRank` should be invisible and `playerRank` visible showing "4". Reusing one holder proves the visibility toggles both ways when a row is recycled.